The services page shown in the in-app web view never hears when the device loses its network connection or when it comes back. That leaves it acting as if it were online after the link drops. The page should be told about each loss and each return while it is on screen, so it can react to it.

Right now ServicesWebView only sets itself up from its constructor and initSettings(). Nothing in it listens for network changes, so the page has no way to learn that connectivity has changed. I want a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION tied to the view's lifetime. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. That keeps the receiver from outliving the view, and it avoids a registration that depends on the hosting activity. The receiver is a final field created once per view. It reads EXTRA_NO_CONNECTIVITY and keeps an online flag that starts out true, because the page is loaded online. It only tells the page about a real change, and it posts a SetOnlineTask or a SetOfflineTask to the view.

One edge case: the sticky broadcast that is delivered on registration may report that we are already connected, and the flag keeps that from sending a redundant "online" call. I need to check that attach and detach always come in pairs, because unregistering a receiver that was never registered throws an exception. A test should open the services page, send a broadcast for "no connectivity" and then one for "connected", and check that the page gets exactly one offline call and then one online call.